After the main screen is destroyed, it stays subscribed to the app's event bus. A later "refreshTab" event still reaches the dead screen, which asks the server for bottom-menu styling again. A destroyed screen should stop reacting to tab refreshes and make no such server calls.

MainActivity probably registers itself with org.simple.eventbus.EventBus while it is being created. Its onDestroy calls super and disposes mDisposable, so pending icon loads stop, but it never unregisters from the bus. The default bus keeps the reference, and a "refreshTab" post still invokes the handler on the destroyed activity. That handler requests index_holiday_bottomMenu and leaks the activity. The fix is to unregister in onDestroy, next to the disposal. I am not trying to guard inside the handler with isDestroyed checks, because a guard would still leave the bus holding the activity.

The ShellJobsTest case already drives the controller through newIntent. I'll extend it to pause, stop and destroy the activity. It then wraps the stubbed index_holiday_bottomMenu API with a counter, posts "#e8452c" with the "refreshTab" tag, waits, and asserts the count is zero. The original stub is restored in a finally block so other tests keep working. The wait is needed because the request, if one were made, would probably run asynchronously.